The Sidewalk session class no longer builds against the rest of the module. The BLE connection, the error types, the timing constants and the sequence counter have all been renamed or reshaped around it, and the connector already creates the session with the new argument names and expects to start its job. The session should compile again against those collaborators and keep its current behaviour: the busy and coverage-test-ongoing checks, the post-send follow-up, registration, and disconnect on stop. The connector needs a way to run the session job. The class should stop being part of the module's public surface.

At the moment the session refers to collaborators that have moved. Its delays and read timeouts come from `ValueProvider3`. Its sequence counter is built from `SequenceCounter2.range()`. It drops the link with `bluetoother.disconnect2()` and asks `bluetoother.bleSupport.isSupported()` whether BLE works. When a job is already running it throws `DeviceStateError.BusyError`, and when the coverage lock is held it throws `CoverageTestError.CoverageTestOngoingError.instance`. The surrounding code now uses `AlexaUuids` for the poll interval and response timeout, `SequenceCounter2.WIDE_RANGE`, a plain `disconnect()`, a `bleManager` that answers `isLinkReady()`, and `MetricsUploadError.UploadInProgress`. The coverage-ongoing error is now referenced directly instead of through an `instance`. The connector also builds the session with the parameter names this constructor already has (`endpointId`, `truncatedSmsn`, `bluetoother`, `amaCodec`, `coverageTestLock`, `deregistrar`), so the constructor signature stays as it is.

The main need is to re-point every reference without changing behaviour. The post-send follow-up still waits on the single-thread dispatcher and stores the endpoint id only when BLE is not reported as supported; only the source of the delay changes. Registration still reads through `routerLazy` with a timeout and still disconnects in its `finally`, so the link drops whether registration succeeds or fails. `stopSession` still clears `masterKey` when disconnect throws and rethrows. One thing I want to check is that `isLinkReady()` really means the same as the old support check. `isSupported()` gates both the endpoint-id store and the OOBE registration path, so a difference in meaning would send devices down the wrong branch.

The connector wants to start the session job right after it constructs the session. I'll add a suspend entry point that hands the session to `StartCoverageTestAction` and runs the BLE packet dispatcher loop in the caller's coroutine until the link closes or the coroutine is cancelled. I won't launch a scope inside the session, because then the connector couldn't control the job's lifetime or cancel it. The action needs to reach `coverageJob`, `dispatcherScope`, `coverageSessionLazy`, `messengerLazy` and `routerLazy`, so those widen from private to internal. The class itself becomes internal, like the connector and `TimeSyncClient`. Making them internal keeps them inside the module instead of exposing them publicly.

Widening `coverageSessionLazy` and `messengerLazy` keeps the documented caveat in place: both capture the `masterKey` array held at first access, and a later reassignment in `stopSession` does not reach them. The action should therefore not expect a refreshed key after a stop. The lazy initialisation order also matters if the action touches `messengerLazy` before `routerLazy`. Both depend on `routerMapLazy`, so order shouldn't break anything, but it's worth a look.

With `ValueProvider3` and `DeviceStateError` no longer used, I'll drop those imports and import `AlexaUuids` and `MetricsUploadError` instead. The remaining imports, such as `toAccessoryError` and `SecureCommunicationError`, still look used, but the compiler will confirm it. I also need to confirm that `UploadInProgress` and `CoverageTestOngoingError` are objects that can be thrown directly.

Tests should pin several things down. `checkNotStarted` throws `UploadInProgress` while `coverageJob` is active and the coverage-ongoing error while `coverageTestLock` is set. `isSupported` follows the link-ready state. Registration disconnects even when the register call throws. A failing disconnect in `stopSession` empties `masterKey` and propagates the error. The new entry point should return when the link closes and stop when its coroutine is cancelled.